The play-button subscription in StickerMenuFragment uses an unclear method name, `H0`, on the throttled playClick stream. The seek subscription next to it reads clearly. The call should read as the standard subscribe with the same handlers, so the wiring is legible and behaves the same.

In the view setup, the MediaControlBar's playClick stream is throttled with throttleLatest at 100 milliseconds and observed on the main thread. It is then attached through `H0`, which takes onPlayClick and logPlayError and adds the result to disposables. The seekClipClick chain a few lines below already uses subscribe with the same two-lambda shape. So `H0` is probably just an opaque name for the same overload: it takes a next handler and an error handler and returns a disposable. Other fragments in this effort are swapping similar names, such as G0 for throttleLatest and l0 for observeOn.

I'm only renaming the terminal call. The throttle window, scheduler, handlers and disposal stay as they are. I should still check that the two-lambda subscribe resolves to the same overload, so errors still go to logPlayError and nothing is thrown. A test could fire rapid play clicks and check that onPlayClick gets the throttled latest value, and that an error reaches logPlayError.